The shared callback adapter class is still tied to internals of third-party libraries: Intercom's sheet activity, a Material carousel layout helper, and a media3 loudness listener. None of these are part of those libraries' public APIs, and the app's own code does not need them. This coupling makes library upgrades fragile and keeps dependencies around that the app has no real use for. The adapter should only serve the app's own callbacks: splash screen, window insets, navigation reselection, Rx functions and the like. Library-internal behaviour should no longer live in it.

CallbackAdapters is one class that implements many single-method callback interfaces, keyed by an int `kind`. Today it also implements LoudnessCodecController.LoudnessParameterUpdateListener and ShapeAppearanceModel.CornerSizeUnaryOperator. Its `apply(CornerSize)` just forwards to `MaskableFrameLayout.a`. In `onApplyWindowInsets`, kind 0 reads `IntercomSheetActivity.D` and pads the view to the system insets. It takes the bottom padding as the larger of the two bottom insets and returns `WindowInsetsCompat.CONSUMED`. Every other kind falls to the default branch, which does the MaintenanceModeActivity margin handling.

These pieces belong to the libraries themselves, not to the app. `MaskableFrameLayout.a` and `IntercomSheetActivity.D` are members with unclear names that no public API exposes. Code that depends on them breaks whenever the library changes its internals. The loudness listener and the corner-size operator are contracts that only library code would ever invoke on this object.

I could rewrite each branch against a public equivalent. That is the approach the neighbouring MultiTypeDispatcher is taking, moving to `align` and `BitmapUtil.decode`. Here, though, there is no public replacement for what the Intercom padding or the carousel corner mapping does from the app's side. So removal is the honest option. In onApplyWindowInsets I will drop case 0 and leave a short comment that the default branch is now the only path. I will not invent a substitute kind. The imports for the loudness controller, MaskableFrameLayout, CornerSize, ShapeAppearanceModel and IntercomSheetActivity go with them. The class comment saying only onApplyWindowInsets looks at kind stays true. CompositeCallback is getting the same treatment for Braintree, Firebase, Ably and Sentry types.

The risky edge is callers. Any code that still builds `new CallbackAdapters(0)` and installs it as an insets listener would quietly switch to the maintenance-mode margin logic. That path no longer pads and no longer consumes the insets. I need to search for constructions with kind 0 and confirm they are all library-side registrations that disappear along with the dependency. I also need to check whether a method remains that existed only to satisfy the loudness listener. With the interface gone, such a method would be an unused public method, so it should probably go too. Any place that passed this adapter where a CornerSizeUnaryOperator or LoudnessParameterUpdateListener was expected will stop compiling. Those sites are what I must find and remove.

A test should pin down that the default insets branch behaves exactly as before for a non-zero kind. That means the same margin handling from the 519 insets mask and the same return value. A second check should confirm that kind 0 now takes that same default path, so nobody later assumes the old padding still exists. Beyond that, the main check is that the module builds without the Intercom, Material carousel and media3 loudness references.